The tire issue enum uses an unclear annotation, `b_2`, imported from `X8`, to map its JSON values. Other model files use different `SerializedName` imports too. The models should all use Gson's standard `SerializedName` annotation, so that serialization is clear and consistent and the JSON mapping keeps working.

Right now `TireIssueTypeModel` marks each constant with `@b_2(...)` from `X8`. The name tells a reader nothing about what it does. Each constant carries a JSON name plus a separate `type` string. These mostly match, but LOW_THREAD maps to "Low tread" while its type is "LowTread". The KDoc warns about this, and it names the annotation as `b_2`. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every value exactly the same, so wire compatibility doesn't change. The doc comment should name SerializedName instead. That way the warning about "Low tread" versus "LowTread" still makes sense.

The same swap applies to `ScanStatusModel` and `FleetVehicleImage`. It also applies to files that import `SerializedName` from `json` or `serialization`. NONE in ScanStatusModel deliberately stays unannotated. I should check the remaining models and whether the Gson dependency is declared. A test should deserialize "Low tread" into LOW_THREAD, serialize LOW_THREAD back to "Low tread", and keep `type` as "LowTread".